The new start screen that users now land on after login no longer does what the old dashboard home did on resume. When login has flagged a pending registration update for a titular, the prompt to update registration data never appears. When login has flagged the digital bulletin for a CASSI user, the bulletin never opens. Both checks still exist, but only in the old dashboard fragment, where nothing else can reach them. The start screen should show both again, in the same order and under the same conditions as before, without keeping two copies of the logic.

In the dashboard's inner fragment `Frag`, `onResume` calls two private methods, `abrirBoletimDigitalPoslogin` and `atualizacaoCadastralPoslogin`. Each one loads the logged-in family group through `GrupoFamiliaDAO`. If there is one, it reads a flag from the default shared preferences. For the bulletin, the flag must be the exact string "true" and the operator must be CASSI, and then it calls `BoletimDigitalActivity.open`. For the registration update, the flag must be "true" and the member must be titular, and then it hands `Processador.processar` the activity, `viewPrincipal`, `true` and the operator type. Both methods depend on fragment state: `requireActivity()`, the fragment's `customizacaoCliente` field, and `viewPrincipal`. That is why `StartFragment`, which is now the home, cannot call them.

I could copy the two bodies into `StartFragment`, or move them into a separate helper class. Copying means the two places will drift apart. A new class means more files and more call sites to update for what is really a small move. Instead I make both methods static members of `Frag`'s companion, marked `@JvmStatic`. They take the `Activity` (and the `View` for the registration update) as parameters and build their own `CustomizacaoCliente` from that activity. `Frag.onResume` passes `requireActivity()` and `viewPrincipal`. `StartFragment.onResume` passes `requireActivity()` and `requireView()`. The dependence on the fragment goes away, and the now-useless `!!` on `requireActivity()` goes with it.

The behaviour inside stays as it is. If there is no logged-in group, nothing happens. A missing preference leaves `cod` null and nothing happens. Only the exact string "true" triggers anything, and the titular and CASSI checks are unchanged. The bulletin runs before the registration update on both screens. The `View` that `StartFragment` passes is probably what `Processador` anchors its dialog or snackbar to, so I should check that `requireView()` works there as well as `viewPrincipal` did. If the old fragment and the start screen ever resume in the same session, both would act on the flags. Whether that can happen, or whether the flags get cleared after use, still needs a look.

`StartFragment` needs the `DashboardActivity` import. The registration-update test should stop calling `Processador` directly, because that skips the path that was broken. It should load a titular user whose login data marks the update as pending and also asks for the bulletin. It then checks that the next started activity is `BoletimDigitalActivity` and that the dialog reads "Seus dados cadastrais precisam ser confirmados. Deseja atualizá-los agora?". Finally it confirms that the positive button leads to the form. This fixes both outcomes, and their order, to what the login flags and not to a manual call.